The member recharge tests all build the same till by hand. Each one calls the members setup, signs in the shop's manager with the recharge permission and the Cash method, and saves Cash marked for recharges. Each one also opens the recharge screen the same way: it taps the profile button, the manager grants it, and the test waits for the recharge fragment's view. RechargeTest, RechargeRuleTest and DebtRepaymentTest each repeat this. When the permission, the pay-method setup or the grant flow changes, every copy has to be fixed. The shared steps should live in one place so these tests only state what they actually check.

Right now RechargeTest's @Before calls Members.setUp, then Members.manager with permission 1376285462371437378 and method uid 1. It then builds Cash through Till.method, sets useForRecharge to 1 and saves it through CustomPayMethodDao. After that it adds its own Member balance method marked for recharge. The test taps R.id.recharge_btn, grants the AuthDialogFragment, and uses Backend.waitFor until CustomerRechargeFragment exists and has a view. RechargeRuleTest and DebtRepaymentTest repeat both blocks almost word for word.

I'll put the till setup into Members.rechargeTill. The comments explaining the permission and the stored-as-0 default go with it. The tap, grant and wait steps become Members.grantedRecharge(sale, button). It returns the grant's AlertDialog, because RechargeTest and DebtRepaymentTest still need that dialog later. DebtRepaymentTest passes its payment button instead of recharge_btn, so the helper takes a View rather than looking the button up itself. That test also needs a follow-up step that waits for a second grant distinct from the first. A grantPayment helper on Members seems to cover it, but I still need to check it compares the right thing now that the first grant is an AlertDialog and not the fragment.

In RechargeTest, the Member balance method stays local. It is specific to that test, which checks that the adapter lists only one method because balance (code 2) is left out. Once the helpers take over, the IOException import and throws clause go, along with the AuthDialogFragment import; the other test files drop their now-unused imports the same way. The tests' assertions must not change. That includes the single pay method in the rv, the rules posted with their gift, and the repayment amount "30" with its recharge request. That way a green run shows the helpers faithfully reproduce the old steps.